The playlist manager service no longer compiles against the reworked playlist and loader classes. It still uses the old names for the playlist metadata fields (author, info URL, image URL), for the loader's failure check and creation time, and for the call that builds a playlist from a load. It needs to follow the new names so playlists load, expand and are handed to the audio service as before.

Right now the manager copies author, infoUrl and imageUrl from a loaded playlist onto the expander before adding tracks. The playlist model now exposes these as creator, info and image, while description keeps its name. In the staleness path the manager calls loader.load, then checks isCancelled and isSuspended. It measures age from loader.createdMillis and builds the result with loader.createPlaylist. The loader now offers hasFailed, timestamp and getPlaylist for these. Related classes are being renamed in the same sweep (playlist getItem, item uri, cache fileName, and several listener callbacks), so this is a plain rename and not new behaviour. I only map old names to new ones.

The one point to check is that hasFailed means what isSuspended meant here. The comment says the block runs only when loads were not suspended or cancelled, so if hasFailed is broader or narrower, stale or broken files could be treated differently. I still need to look at the loader to confirm. The age arithmetic stays as it is: createDate minus the timestamp, where a negative age counts as stale. FRESH is still set only after the playlist is built. A test should load a cached file and check the stale versus fresh result around maxAgeMillisecs, including a future timestamp. It should also check that expander output carries over creator, info, description and image.